The demo canvas ignores what the user does. Pressing a number key to pick an effect has no lasting result, because the effect timeline overwrites the choice on the very next tick. Only the logo reveal restart from keys 5 and 6 sticks. Choosing Exit does nothing: the timer keeps running and the MIDlet never ends. In some cases the raster-bar effect also fails to reach the buffer that gets painted. I want a chosen effect to stay on screen until the timeline's next scheduled change, with 5 and 6 still restarting their reveal. Exit should stop the animation and close the MIDlet.

Right now updateDisplay runs every tick and walks a chain of thresholds starting at fc2=160. It sets effu to 2 when framecount is below 160, and then overwrites it at every later threshold with framecount>=fc2. Because these conditions are ranges, the last true one always wins, so effu is rewritten on each tick. Whatever keyPressed stored is gone before the next frame. The doc comment on keyPressed even admits this. commandAction is empty, so cmExit is wired to the canvas but does nothing.

The fix I prefer is to make each step of the timeline an event rather than a range. effu is written only when framecount equals 96 (where it starts), 160, 270, 345, 615, 815, 885 or 985. Between those points nothing touches effu, so a key choice holds until the next start and then the timeline takes over again. After 985 it sets 9 once and stays out of the way, so keys keep working after the end. Another option would be a flag that suspends the timeline after a key press. That adds state and leaves open when to resume. The equality form gives the resume point for free. It does depend on framecount stepping by exactly one per tick and starting at 96, so I need to confirm that, because a skipped value would miss a transition. I also rewrite the two doc comments to match.

For Exit, commandAction should check for cmExit, cancel tm so no further ticks repaint or mutate state, and then call midlet.notifyDestroyed(). Cancelling first avoids a tick running against a torn-down MIDlet.

In the raster-bar code, the copy of trow into pixelArray is gated on framecount%2==1. When calling() and vbar() are invoked directly, the painted buffer should show the blue top row. With the odd-frame gate that copy is skipped there, so I switch it to even frames. Tests should cover four things. First, key 4 after the timeline ends shows bars under a blue top row. Second, key 6 restarts the logo reveal. Third, Exit freezes the painted output and removes the current MIDlet. Fourth, a direct vbar call fills the top row with 0x3a58a7.